The form's fields were renumbered: every attribute and node index from this part of the form onward now sits 11 places lower. The base/rate/amount group still points at the old slots (attributes 73, 75, 77, nodes 72, 74, 76, observers 318 and 322). Entering a value therefore reads, writes and signals the wrong fields, and the group's own fields are registered under the wrong node numbers. The group should again work on its own three fields, where base × rate = amount and either side is recomputed. It should also notify the correct downstream totals.

Today this group wires three fields together by fixed index. Node 72 holds the base, which is attr[73], a whole number with no default. Node 74 holds the rate, attr[75], which starts at oneDouble, has four decimals and is pulled back to that cap with the high-rate message when it is exceeded. Node 76 holds the amount, attr[77]. Each field's entry restriction sends a code to its own node's "Set" handler. There, code52 assigns amount = base × rate. int53 assigns rate = amount / base, but only when the base is not zero. The base reports to attr[318] and the amount to attr[322]. The constructor builds the three subnodes with the literal numbers 72, 74 and 76.

The problem is that these numbers no longer describe the form. The whole numbering has moved down by 11, which probably means something earlier in the form was taken out. The sibling groups show the same shift. One moves from 80/82/84 to 69/71/73, another from 185/187/189 to 174/176/178, and their observers move from 318 to 307 and from a rate condition on 314 to 303. Because every reference here is a literal array index, nothing fails to compile. The group would quietly multiply and divide whatever now sits at 73, 75 and 77. Its sends would target nodes that belong to other fields, and its totals would flow into the wrong observers.

I could make the indices relative to nodeNr, or resolve fields by name so that renumbering cannot break them again. That would depart from how every other group in the form is written. The constructor comment already states the contract plainly: the node numbers must match the node[...] targets in buildRef. So I keep the literal style and shift everything consistently. The pairing stays the same, with attribute n+1 for node n. The base is at node 61 and attr[62], the rate at node 63 and attr[64], and the amount at node 65 and attr[66]. The observers become attr[307] and attr[311]. The event codes stay as they are (code51, code52 and int53 from Cache.Constants2), because those are values, not positions.

The edge cases to keep intact are the guards, not the numbers. The division must still be skipped when the base is zero. The rate cap must still fire before the restriction that sends code52, so that the amount is computed from the capped rate. The decimals and defaults must not move either. I also update the doc comment and the inline comments so that they name the new slots. A stale "attr[73]" in a comment is exactly what misleads the next person who renumbers.

Beyond this class, every group after the removed fields needs the same −11 shift. So does anything else that addresses these attributes by number, such as whatever owns attr[307] and attr[311], and any layout or export tables keyed by node number. Those still need a look across the project. A partial shift would leave two groups sharing a slot.

A test should build the form and check that subNode[0..2] carry node numbers 61, 63 and 65. It should check that base 400 at rate 0.5 yields an amount of 200 in attr[66], and that typing amount 100 then sets the rate to 0.25. It should check that a rate above the cap is reset, and that with base 0 an amount entry leaves the rate untouched. Ideally it should also assert that no two groups claim the same attribute or node index, because that catches a missed shift anywhere in the form.